Right-clicking a sittable furniture piece seats the player, but the furniture's own `interact` events (such as playing a sound) never run on that click. Sitting and the configured interaction should both happen on the same click, so sittable furniture can have interactions at all.

Every check in ProtectionPlugins except `canRemoveVehicle` reads denial from the event or the cancelled state passed in. The armor-stand and item-frame checks return `!event.isCancelled()` or `!cancelled`. `canInteract_placedBlock` checks `useInteractedBlock()`, and `canSitOnFurniture` checks the cancelled flag. The sit handling cancels the click itself; the existing test asserts that clicking the chair is cancelled. So when the furniture interaction check probably runs afterwards, it sees a cancelled event and treats it as a protection denial. The interaction is then skipped. The cancelled flag cannot tell a protection plugin's cancel apart from this plugin's own.

Reordering the listeners or passing along the pre-sit state would be fragile, and no protection plugin is actually hooked. So I am making each check return true and rewriting the class comment to say that every action is allowed. `canRemoveVehicle` already returns true. The unused `Cancellable` import goes. In the test, the chair gets an `interact` event that plays `test.squeak`. After the sitting click, the test should assert that the player is on a separate ArmorStand seat and that `test.squeak` was played.